On the image-comment screen, the "load more" footer is lost after a reader opens a comment, posts a reply and comes back. The list reloads its first page but has no footer, so the rest of the comments cannot be reached. After returning, the footer should be back whenever more comments exist, and tapping it should append the next page.

Right now onResume in ImgsCommentActivity removes click_load_more from comment_listview, clears the adapter and calls loadComments again. When that reload succeeds, CommentLoadListener only adds footerView if isReply is false. Nothing resets isReply, so it is still true from the first load and the footer is never re-added. LoadMoreResultListener has the same gap: when a page has fewer than 20 comments it removes the footer and leaves isReply set, so a later reload would also come back without one. My fix is to clear isReply at both places where the footer is taken out: in onResume next to removeFooterView, and in LoadMoreResultListener where no_more_data is shown.

I also want click_load_more to always be the footer that is actually in the list, since that is what onResume removes. So I will look it up and attach LoadMoreClickListener only at the moment the footer is added, not after every setAdapter. addFooterView still has to run before setAdapter for older Android versions. A test should seed 25 comments, reply to one, return to the screen, and check that the list has exactly one footer and that tapping load more brings the count to 25.